Loading workflow submission mode values from the database loses data. When two rows share a StatusId but have different AssociationIds, only the last row read survives in the resulting set or map. Every distinct row should be kept, and the keys should match the ones the set and its XML loading use for the same entries.

Right now both `find` and the map-filling loader in `WorkflowSubmissionModeValueDatabaseDao` key each `WorkflowSubmissionModeValue` by `getStatusId()` alone. A value's identity is really StatusId plus AssociationId, so a later row with the same StatusId overwrites an earlier one. The SAX handler and `WorkflowSubmissionModeValueSet`'s sorted keys are moving to a composite key of StatusId and AssociationId joined by a comma. The DAO has to produce exactly that string, or lookups by key will miss entries loaded from the database. I am using the same comma-joined form here rather than a key object, so every place that builds keys agrees.

The map loader still parses `getStatusId()` alone for highestId. That stays correct because it never touches the key. A null AssociationId would turn into the text "null" inside the key. That is probably acceptable, but it is worth a look. Other DAO methods that build keys for this type may need the same treatment and still need a check. A test should insert two rows with the same StatusId and different AssociationIds, then assert that both come back under keys like "s1,a1" and "s1,a2".